On the audio playlist screens, downloaded tracks lose their "downloaded" status whenever the device has no network. The cache check treats network connectivity as if it meant the cache files can be read, so offline users see their offline copies ignored. The cache service also only lives while a screen is bound to it. Cached tracks should stay recognised whenever their stored files can be read, regardless of connectivity.

In the background task that refreshes each playlist item's cache state, `haveNetwork` comes from `NetworkUtils.isOnline()`. For a cached item marked `downloaded`, the file counts as existing only if that flag is true, the file name is non-empty, and the file is on disk. Otherwise the downloaded flag is cleared. So going offline wipes the flag on every cached track. The comment says the same: "only when a network is available". That is the wrong condition. What matters for a local file is whether its storage can be read, so I'll switch the first flag to `NetworkUtils.isStorageAvailable()` and update the comment. The local keeps its odd name `haveNetwork`; renaming it isn't needed for the fix. `isDownloadAllowed()` still controls whether new downloads can start. The same edit applies to the sibling Audio activities.

In onStart the activity only binds `AudioCacheService` with BIND_AUTO_CREATE. That ties the service's life to the binding, so work it has in progress probably dies when the screen unbinds. I'll call `startService` with the "AudioCache.action.START" action just before the bind, in every activity. The service side still needs a look to confirm it handles that action. A test should put the device offline with storage mounted and assert that downloaded items keep their flag. With storage unavailable, the flag should still be cleared.